Picking a device in the search dialog can start a connection attempt even when Bluetooth is off or a required permission or the location service is missing, so the attempt fails silently. On selection, the app should make sure these are in place, prompting the user for whichever is missing. It should connect only when all checks pass, and otherwise just remember the chosen device's name and address.

Today, when a device is selected, `DeviceSelectListener` saves the name under "LAST_BLE_NAME" plus the product name. It then reads `mPendingDeviceAddress` and gates the connect on `isConnecting()`, `isConnected()` and `isTreating()` all being false. That only looks at connection state, not at whether a connection can actually succeed. I'll gate on the presenter's request checks instead: `requestBluetoothEnable()`, `requestLocationPermission()` and `requestStoragePermission()`. Each one probably returns true when it had to ask the user. So we only set `deviceAddress` and call `showConnecting()` when all three return false. The `&&` short-circuits, so only the first failing check prompts, and the user sees one request at a time. The comment describes the third check as the location service being on. That doesn't obviously match the name `requestStoragePermission`, so I need to look at what that method really does.

The dialog's callback interface is now `SearchDeviceDialog.DeviceSelectListener`, so the `implements` clause has to follow. `MainActivity` now imports this listener from `app.main.listener`. A test should check two things. With Bluetooth off, the name is still stored but `deviceAddress` stays unset and `showConnecting()` is not called. With every check passing, the address is set and the connecting view appears.